In the sent-assignments list, a pull-to-refresh fired while a load-more request is still in flight can end up with wrong contents. The older page response arrives after the refresh has reset paging and gets applied as if it were current, so items duplicate or appear out of order. Responses from requests started before a refresh should be ignored. The list must only reflect the refreshed data.

On refresh the code sets pageNo back to 0 and calls loadList(false). loadList builds start from pageNo * pageSize and passes a ResponseCallback2 to ApiService.getClassPagedList. Nothing ties a response to the request it answers. A load-more started before the refresh can return after it. The callback then parses it with JsonUtils.parseCodeMessage and applies it against the reset state, which probably appends stale rows or shifts pageNo. Cancelling the in-flight call would be cleaner, but I'm not sure ApiService supports that, so I'll tag requests instead. A requestGeneration counter goes up on each refresh. loadList captures it in a final local, and the callback returns early when the value no longer matches.

The check has to come after the spinner handling. refreshComplete or loadMoreComplete must still run, or a dropped response would leave an indicator spinning. Only parsing and list changes get skipped. Offline refresh doesn't start a request, so it doesn't need the bump. A test should start a load-more, refresh before it answers, then deliver the old response last, and check the list holds only the refreshed page.